In the email change dialog, the confirm step shows the email view without setting it to the address the user just entered, so they may not see the new address they are confirming. Separately, when the dialog is dismissed while a change request is still running, returned validation errors still try to update the closed dialog, which should not happen.

Today showConfirmState sets the confirm message, makes currentEmailView visible and relabels editButton, but never writes pendingEmail into currentEmailView. The view probably still holds whatever it showed in the default state, so the user may not see the new address they typed. I'll set the text to pendingEmail right before making the view visible. That keeps the fix inside the one method that defines the confirm state and doesn't touch the default-state layout.

The request callback calls setValidationErrors and setState(STATE_ERROR) whenever errors is non-empty, even if the user has already closed the dialog. I'll check EmailChangeDialogView.this.dialog for null and return early. I'm guarding only the error path. The success branch probably needs the same check, and that still needs a look. Tests should cover two things: the confirm state shows pendingEmail, and an error response that arrives after dismissal changes nothing and doesn't crash.